After returning from the rating screen, the buddies list only refetches ratings for the people already shown. When the user has no friends, the old list stays on screen. A failed message send after the screen closes can crash the app. The list should always reflect current friends, and late failures should not crash.

When the rating screen returns OK, the code passes the adapter's current persons to updatePeopleRatings. That only refreshes ratings for whoever is already listed, so a changed friend set is never picked up. I want this path to reload the friends list and then its ratings instead. Inside updatePeopleRatings, an empty list clears the loading flag and hides progress, then returns without touching mPersonsAdapter. So a user whose last friend disappears keeps seeing stale rows. Setting the adapter to the empty list in that branch fixes it, and the comment should now say the adapter is emptied.

The message-send onFailure calls getString and getActivity unconditionally. On a fragment that is no longer attached, getString throws. I'll guard the toast with isAdded() but keep the Log.e, matching what the search fragment does. A test should pin this down: send with an expired token, destroy the activity, let the 401 come back, and assert nothing crashes and the request was served.